Running `opatch update -swlib <dir>` does not correctly install a composite patch that sits in the software library. Its constituent patches should be applied just as a direct apply of the composite would apply them, and update should succeed. Without this, composites cannot be rolled out from a software library, and nothing catches the gap.

When update works from a software library, it builds the napply options for each library patch from the patch object. For a composite, `CompositePatch.getNApplyOptions` returns "-ph " plus the patch location. That probably points napply at the composite as if it were a single patch home, when it is really a base directory holding constituent patches. So the sub-patches are likely never found or applied. The fix belongs in that option builder and not in special-case logic in the update path. The option builder already decides how a composite is handed to napply, so switching it to "-phBaseDir " keeps one place responsible. I still need to check that no other caller depends on the old "-ph" form.

For the test, I build a composite 930002 with constituents 930001 and 930002 under a swlib directory and pass that parent directory to update. The test should require exit code 0 and the ZOP-1000 message in the output. It should also check that each constituent wrote its own file, "patched by 930001" and "patched by 930002", so that a partial apply fails. I also extend the class comment to cover update from a software library.